Several monitoring screens each carry their own private copy of the code that clears the previous preview cells from the screen before a new single or grid preview is built. The copies have already drifted apart, for example in how they check a cell's parent. The cleanup should live in one shared place so every screen behaves the same.

In this activity, the private removePlayViews returns early when the static playView array is null. Otherwise it removes each non-null cell from its parent, casting getParent() to ViewGroup after only a null check. startSinglePreview and startMultiPreview1 call it before they replace playView. MonitoringAA and MonitoringA use an instanceof ViewGroup check instead, and MonitoringA_gauge has the null-check form. So four near-identical helpers exist. Without the cleanup, a new grid would stack over the old one.

The cleanup only touches the views, so a static helper on PlaySurfaceView itself is the natural home. It needs no base-class changes. I'll put removeAll(PlaySurfaceView[]) there, keeping the null-array and null-element guards and using the instanceof ViewGroup form. That form also covers a parent that isn't a ViewGroup. Then I'll delete the private copy here and point both call sites at it. The other monitoring activities need the same switch. The remaining files probably still need a look for further copies. A test should check three things: a null array is a no-op, null entries are skipped, and after a second preview start the container holds only the new cells.